If the user leaves a screen while its network request is still running, the app can crash or leak its progress dialog. This happens when the user rotates, navigates away or closes a dialog. The late result should be ignored quietly, and no spinner should be left behind.

Today, DocumentosTask in EstadoDocumentosFragment shows ringProgressDialog before the request starts. When the request finishes, onPostExecute parses the JSON and updates the fragment. Nothing ties the task to the fragment's lifecycle. If the view is torn down mid-request, the dialog stays attached to a window that is going away, and onPostExecute then runs against a fragment with no activity. Any getActivity()-based work there would then get null, and I expect that is where the crash comes from.

I'll handle it in two places instead of cancelling the AsyncTask. Cancelling wouldn't stop the HTTP call anyway, and onCancelled would run in place of onPostExecute. First, onDestroyView dismisses the dialog if one exists. Second, onPostExecute returns early when getActivity() is null. The same pattern applies to PagosFragment and HorariosFragment, while SocialFragment, HorarioDiaFragment and ComentariosDialog get only the early return in onPostExecute. Any other task would still need a look. A test should rotate or pop the fragment mid-request and check that there is no crash and no leaked window.